The VIP purchase screen no longer builds, because its code still refers to the old view IDs for the payment amount and the pay button, which the layout has renamed. Separately, the logged-in user's avatar in the VIP header should appear as a circle, matching the rest of the app, not as a plain square image.

MVIPActivity gives PayBaseActivity its amount view and pay button through getPaymentAmountView and getPayButton. Both read properties from the generated view binding, binding.paymentAmount and binding.pay. The VIP layout now names those views paymentAmountText and payButton, so the old binding properties no longer exist. The fix is to point both overrides at the new names and keep the TextView return type. I should probably check that the renamed views are still TextViews and that no other code in this class uses the old names.

For the avatar, the logged-in branch currently calls ImageLoader.loadImage. ImageLoader offers loadCircleUrl, and using it is simpler than adding a transformation locally. The logged-out branch still uses the icon_no_login mipmap, and I leave that as it is. Other files are also switching from UserInfoStore.userInfo to getUserInfo(), but this class uses userInfo as it already has it. A quick check should confirm that the screen inflates, that pay clicks still reach the base class, and that the avatar shows as a circle once the user is logged in.